The button action for the auth and video screen is hard to read and maintain. Its scope is typed as `je.y_2`, its UI state flow as `me.d1_2`, and state updates go through an unclear `j(null, …)` call. None of these say what they are.

Other classes in the project already use the standard kotlinx coroutine and flow types, so this class is now out of step with them. I want it written against `CoroutineScope` and `MutableStateFlow` as well. Its behaviour must not change: the reset guard while loading, the validation error messages, and when tasks are launched.

Right now `ButtonAction` stores its owner as an `Object`. In kind 0 it casts that owner back to `je.y_2` and uses it as the scope in which the video task runs. In the reset and submit branches it reads `viewModel.uiState` into a `me.d1_2` local. It then either checks the `loading` flag or, on a validation failure, calls `uiStateFlow.j(null, AuthUiState.copyDefault(..., 19))` to publish the error. The names hide what is going on. A reader has to guess that `je.y_2` is a coroutine scope and that `j(null, x)` is an unconditional state write.

The surrounding code is already moving to the real types. Other classes now declare `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue(...)` or `compareAndSet(...)`, and they hold `kotlinx.coroutines.Job` with `cancel(null)`. So the natural step here is the same substitution. The constructor parameter and the cast in kind 0 become `kotlinx.coroutines.CoroutineScope`. Both `uiStateFlow` locals become `MutableStateFlow`. The two `j(null, …)` writes become `setValue(…)`.

I could add a small local wrapper or helper instead. But that would just bring in another layer of naming and would not match the pattern the other classes follow.

The main thing I have to be sure of is that `j(null, value)` with a null expected value really means "set unconditionally". It is probably the same as `setValue`, since the neighbouring classes make exactly this swap. Still, I want to confirm it, because a compare-and-set reading would change the semantics.

Related changes are needed elsewhere. The `uiState` field on `ScreenViewModel` must be typed as `MutableStateFlow` for the new local declarations to compile, so that class probably changes alongside this one and still needs a look. Every caller of the kind-0 constructor must pass something typed as `CoroutineScope` rather than `je.y_2`, and I need to check those callers too. The other kinds that cast `owner` to other types are untouched.

The behaviour should stay exactly as it is. With `loading` true, a reset click is silently dropped. An invalid email on reset publishes the existing error message, using a copy of the current state with mask 19, and launches nothing. On submit, any computed error is published the same way and no request is sent. When validation passes, the task still launches with the values read from the states.

A test should pin down these paths. First, a reset while loading leaves the state unchanged. Second, an invalid email yields a state whose message is set and whose other fields match the previous state under mask 19. Third, a valid submit leaves the message unset and starts a task in the supplied scope.